Two things go wrong on the account management screen. If I take a new avatar photo with the camera and the screen is recreated while the camera is open, for example because the system reclaimed memory, the photo never reaches the crop step. If I open account management without first visiting the "My" page, so no profile is cached, my edits such as a new nickname are not saved when I leave. Both should simply work: the photo should go to cropping, and edits should be saved whether or not a profile is cached. When saving fails, the user should see why.

`AccountManageActivity` keeps the camera's output file in the `cameraFile` field. It is set only when the camera option is picked, and the handler for result 0x03 reads the photo back from it. Nothing survives recreation, so a new instance receiving 0x03 has a null `cameraFile` and cannot start the crop. The save path in `netWorkSave` has a separate problem. When `imageUrl` is null it falls back to `userDto.getHeadSrc()` without checking `userDto`. That cached user is probably filled only when coming through the "My" page, so without it the save dies before any request goes out. Its `onFail` is also empty, so a server-side failure would pass silently.

I'll put `cameraFile` into `onSaveInstanceState` as a Serializable and read it back in `onCreate` when `savedInstanceState` is non-null. I could rebuild the path from a fixed file name instead, but saving the exact `File` keeps the new instance pointing at whatever the camera was actually given. For the head path, I'll fall back to `userDto.getHeadSrc()` only when `userDto` exists. Otherwise `imageUrl` stays null and the request goes out without it, which is better than losing the nickname and other fields. That deserves a look server-side later. `onFail` will show the message through `ToastUtils.show`. I'll also update the field comments to say the file is kept across recreation and that the stored head path comes from the cached user only if there is one.

On edge cases: if the camera was never opened, `cameraFile` is saved as null and restored as null, so nothing changes. The 0x03 handler still assumes a non-null file, and I'm not adding a guard there.

The test starts with no cached profile, opens the avatar dialog, picks the camera, and reads `MediaStore.EXTRA_OUTPUT` from the started intent. It creates that file to stand in for the camera, recreates the controller, and delivers 0x03 with `RESULT_OK`. It then asserts the next intent is the crop action and that its data equals the same photo Uri. When targetSdkVersion is below 30, the framework hands the file:// output to the media store, which Robolectric lacks, so I'll raise it to 30 just around the click and restore it after. The same recreated instance then edits the nickname, confirms, and presses back. Finally the test polls the server until the saved nick matches.